Entities in the sea game have no names today, so tests and debugging tools cannot find a specific ball or the progress indicator in the world. Each of them needs a stable, readable name so it can be looked up and checked reliably.

Right now SeaWorld builds its ball entities in a loop. It works out a ballName string such as "ball_1", but it only uses it to fetch the ball's skeleton through getBall and then throws it away. The progress indicator is built from the "progress_indicator" spine animation and is never named either. Because of that, anything outside SeaWorld that looks through the world's entities has nothing it can use to tell them apart.

The simplest fix is to call setName right after each entity is built, reusing the strings that are already there: ballName for the balls and "progress_indicator" for the indicator. BallEntity.setupItem renames a ball to "ball:" plus its item later on, so a test needs to expect either name depending on when it checks. I'm doing the same for hint, box, groove, mountain, bullet, cover and the LandWorld buttons. A test should find ball_1 and progress_indicator by name after the world loads.